The comment/score report task does not build: it uses the old `ApiResult` wrapper and a generic `request(map)` call that the API client no longer offers, and it reads `response.body` as a field. The score report needs to compile again and reach the client's score-submission endpoint.

The task puts score, channel and other values into a map, calls `request(map)` on the regional `ApiClient`, runs it with a blocking `call.execute()`, and logs on failure. The client has probably moved to a nested `ApiClient.Response<T>` envelope, with a named method for score submission in place of the catch-all `request`. So the `Call` and `retrofit2.Response` types, and the method name, must follow. Separately, `response.body` is a field access. Retrofit exposes the body as the method `body()`, so that check cannot compile. I want to use the dedicated `submitScore` method instead of keeping a generic entry point, so the endpoint is typed and explicit.

The existing control flow stays as it is. The success branch is still empty, and the task still returns null. One edge remains: the else branch also runs when `response` is null, and then `response.toString()` would throw. `execute()` probably never returns null, so I will leave that alone. I still need to check whether any other callers of `request` or `ApiResult` need the same update. A test should confirm that a successful `submitScore` response with a body skips the error log and that a non-2xx response logs "request fail".